Product labels in a list sometimes come up with white text on a colored pill even though that label has no background set. It happens because the view holder is recycled: once a label with a background is shown, the styling stays on the reused text view. A label without a background should always show the text view's normal text color and background, whatever was bound before.

In the holder's bind method, when the label data has text, I set the text. If a background is present, I color the shared GradientDrawable mShape with color_assets_13, set the text color to white and apply mShape as the background. When there is no background there is no else branch, so nothing resets. Since renderer views are reused, a holder that once bound a background label keeps the white text and colored shape for later plain labels. The missing reset is the cause.

To fix it I want the text view's own styling from the layout, not some hardcoded color that could drift from the XML. So the first time text is bound, before any override, I capture the text view's current ColorStateList from getTextColors() and its background Drawable, stored once behind a null check. The no-background branch then puts back exactly those values. Storing the whole ColorStateList rather than one int keeps any state-dependent colors. The layout background may be null, and setBackground(null) handles that. When the data has no text, nothing is touched, which I leave as is. A test should bind a background label, then a plain label on the same holder, and check that the text color and background match what the layout gives.